The DBTK checks for EEL version 12 read each field by a bare number. KE is 0, BRUTTOSOLL is 1, and so on up to AUFSTOCKUNGSBETRAG at 6. Only a comment explains which number means which field. The DBFR, DBMU, DBID and DBHE checks have the same problem. A wrong or shifted number would quietly check the wrong field. Each field should be referred to by its name, in one place that all the checks share. The results and messages must not change at all.

In the DBTK check class, every check method gets its value with `dbtk.getFeld(n).getContent()`, and n is a bare integer. `pruefeKE` reads 0 and compares it to "DBTK". `pruefeBRUTTOSOLL` reads 1, `pruefeNETTOSOLL` reads 2 and also reads 1 again, `pruefeTRANSFERKUG` reads 3, `pruefeBRUTTOIST` reads 4, `pruefeNETTOIST` reads 5 and also reads 4 again, and `pruefeAUFSTOCKUNGSBETRAG` reads 6. A comment above the KE read is the only link between those numbers and the field names. It explains that `getFeld` is zero-based, so field 001 is index 0 and BRUTTOSOLL (002) is index 1. The sibling checkers work the same way. DBMU even has a long comment listing positions up to 39 for AZWOECH, with a warning that the numbers are hard-coded in several methods and must stay in step.

The root problem is that the layout of each Baustein is spread across literals in several methods. Nothing ties the number 4 in `pruefeNETTOIST` to the 4 in `pruefeBRUTTOIST`, except that someone kept them equal by hand. A typo would not fail to compile. It would just check the wrong field and report, for example, DBTK060 on data that is really fine. The DBFR check that reads the creation date from the VOSZ record has the same exposure across two record types.

The code points to two smaller fixes, and I don't think either is enough. One is to keep the comments, but nothing keeps them in step with the code they describe, and the DBMU one openly asks readers to keep things in sync. The other is to put private int constants in each checker. That names the fields, but each Baustein layout would still be written out once for every class that reads it, and VOSZ fields are read from outside their own checker. So I want one holder per Baustein and version in the bausteine package, next to `Baustein`, for example `DBTK12` with `KENNUNG`, `BRUTTOSOLL`, `NETTOSOLL`, `TRANSFERKUG`, `BRUTTOIST`, `NETTOIST` and `AUFSTOCKUNGSBETRAG`, and `VOSZ105.ED` for the DBFR case. Then each checker imports the holder it needs. Because `getFeld` takes an index today, these are plain int constants, so the call sites keep the same form and only the argument changes.

The main risk is that each constant must hold exactly the index used today. The indices are zero-based, so KENNUNG is 0, not 1, even though the specification numbers that field 001. I need to check each holder's values against the current literals one by one, and also check that the holders exist or get created alongside this work. Some reads are repeated, such as BRUTTOSOLL inside `pruefeNETTOSOLL` and BRUTTOIST inside `pruefeNETTOIST`. Those must use the same constant as their own checks, which is the point of the change. The position comments become redundant once the names say the same thing, so I'll drop them. The comment about `isNumericButNotZeroes` versus `isNumeric` is about behaviour, not positions, so it stays.

Beyond DBTK, the same replacement goes into the DBFR, DBMU, DBID and DBHE checkers, and probably the other version-12 checkers too. For DBFR I also need the VOSZ holder for the creation-date read, which uses index 4 today. None of the conditions, message keys or early returns change.

For tests, I'd pin the value of each constant to the index it replaces, so a later edit to a holder shows up at once. I'd also run the existing checker tests unchanged. A valid DBTK must still pass, and each broken field must still give its own message, DBTK010 through DBTK070, and no other. That shows every named read still lands on the same column as before.